Audio rows we insert into the media store carry date_added and date_modified in milliseconds. The rest of MediaStore treats these columns as seconds since the epoch, so our dates come out wildly wrong and sort badly. The values should be stored in seconds.

When MusicStoreMgr builds the ContentValues for a track, it puts file.lastModified() straight into DATE_ADDED and DATE_MODIFIED. File.lastModified() returns milliseconds, but MediaStore's AudioColumns date fields are defined in seconds. The values are therefore about a thousand times too large, which breaks any sorting or display of these dates. The fix is to divide by 1000 before putting them. Integer division truncates, which matches how seconds-based timestamps are normally derived. SIZE stays as file.length(). As the existing comment says, a missing file yields zeros for both values, and zero divided by 1000 is still zero, so that case behaves the same.

I considered converting in a shared helper. But only these two columns are affected, so an inline division is the smallest clear change. The test should take the file's real last-modified time in milliseconds, divide it by 1000, and assert that it equals date_modified in the audio table for the inserted path.